On the identification page, choosing a VAT regime only updates the IVA columns on the other pages the first time a regime is picked. After that, switching between a regime that hides the columns and one that shows them does nothing. A new form can also inherit the old state. Every regime choice should show or hide the columns to match the regime. The costs with IVA should follow the current regime and pro rata, so the totals and investment stay consistent.

Today on_update for the regime record keeps a firstTime flag. When regime_iva changes, it checks the code against "1", "3" or "5" to call Iva(false), and against "0", "2" or "4" to call Iva(true). Each branch only acts while firstTime is true and then clears it. So only the first choice in the object's life touches the display, and later choices leave it stale. A new form probably does not get a fresh flag either, so its first choice is ignored. Pro rata changes call CBData.OCE.calcTotal(), but a regime change does not. calcInvestimentos(isIva()) runs on every update.

I drop the flag and call Iva(isIva()) on every regime_iva update. isIva() already encodes which codes hide the columns, and it is what calcInvestimentos receives. That keeps one source of truth instead of repeating the string comparisons. With no choice made, as at start, it should report the columns shown. I'll confirm that in isIva. Recalculating totals depends on both regime and pro rata, and elab carries a c_iva column too. So I call OCE.calcTotal() and elab.calcTotal() on every update before the investment, not only for pro_rata.

The page test should walk through these steps and check each one:
- Regime 2 shows the columns on both the Intervencoes2 and the financing page. The OCE column count is unchanged, and elab's c_iva column is visible.
- Regime 5 hides the columns.
- After CBData.novo(), the columns are shown again.
- The new form's first choice still hides them.

The test name should change to say every choice sets the columns.